The list paragraph style still reaches into its style-data objects through Java-style setter calls such as setLs_data, setPs_type and setListLevel. The list-data and paragraph-op style types are moving to Kotlin-style properties, so this class needs to follow suit and keep compiling without changing how listener notifications behave.

Today ZWListParaStyle builds a fresh ZWParaOpStyle in the ls_data and ps_type setters. It fills it through setLs_data and setPs_type, then hands it to the listener's onStyleChange. setListLevel calls ls_data.setListLevel to change the level in place. The list-data and op-style types are being reshaped around plain properties; a new ZWLSData interface declares id and listLevel as vars. So the setter-method calls here probably stop resolving, or at least stop being idiomatic. I'll switch to property assignment: styles.ls_data = value, styles.ps_type = value, ls_data.listLevel = listLevel.value. The meaning should not change.

The thing to keep is that setListLevel still mutates ls_data in place. It does not reassign it, so the outer ls_data setter and its listener still don't fire, as the comment says. I'm not adding a notification there. Whether ZWParaOpStyle's property setters carry any side effects the old methods had still needs a look. Tests should pin down that setting ls_data or ps_type triggers exactly one onStyleChange with that field populated, and that setListLevel changes the level without notifying.